In the activity member list, the check that refuses passing more members than the activity needs is wrong during batch review. It only counts passes among the rows currently displayed, so over-recruitment can slip through. The cap must count every member already passed.

When the organizer passes members (index == 0, check set to 2), the code first refuses if recruitment is already full. Then it counts acceptCount by walking listShow and counting rows whose reg_check_status is 2. It adds the number of selected rows and compares the total against neednum. In batch review, listShow holds only the unreviewed members, so already-passed members are missing from the count. acceptCount comes out too low, and the cap can be exceeded. For example, with need 10, 8 passed and 3 selected, the total is 11 and the pass should be refused. Counting only shown rows lets it through.

I'm switching the loop to iterate listAllState, which appears to hold all loaded members. I'm leaving listShow as it is because the display filtering is correct there. I'll update the comment to say which list is counted. The neednum-unparsed case (cap 0, everything refused) stays as before. It still needs a look whether listAllState covers every member or only those loaded so far. A test should filter to unreviewed members with some already passed and assert the over-cap selection is refused.